The native ad loader casts the load target to the wrong adapter type. Everywhere it reads the app-install, content or unified mapper, registers the load listener, or requests a native ad, it treats the target as a MediationAdapter. Meanwhile the surrounding loaders and strategies are being moved onto a shared set of adapter, future and config types. Native ad loading should work against the same adapter wrapper the rest of the pipeline now passes in. Failures that end in cancellation should surface from loadAd just as they already do from requestAd. Otherwise native ads can fail with a cast error or simply not load.

Right now NativeAdLoader casts adLoadParams.target to MediationAdapter in five places. Three are in loadAd, to fetch getAppInstallAdMapper, getContentAdMapper and getUnifiedAdMapper. One more is in loadAd when building the AdLoadListener, and the last is in requestAd, to call requestNativeAd with the context, assets, serialized server parameters and extras, listener, loader and click URLs. Neighbouring loaders are being aligned with a common set of types. ContextRequestHandler moves to loadInterstitialAd. RtbRewardedLoader moves to loadRewardedAd and loadRewardedInterstitialAd. ResultLoaderFactory and CardFactory move to Guava futures and AdConfig. The target object the pipeline hands this loader is probably an AdapterWrapper now, so the MediationAdapter casts would fail at runtime.

I'll swap every MediationAdapter cast for AdapterWrapper. I'm keeping the cast style rather than adding a typed field to AdLoadParams, because the other AdLoaderFactory implementations cast params.target the same way, and changing the params shape would ripple through every loader. I also add CancelledException to loadAd's throws clause, matching requestAd. That needs a look at the AdLoaderFactory interface: it has to declare the exception on loadAd too, or the override won't compile. Callers of loadAd then have to handle or propagate it. The mapper selection logic is unchanged: the unified mapper is used when it is non-null and isListenerEnabled(config, 6) holds. So is the delegate wiring on ForwardingEventListener. I need to confirm that AdapterWrapper really exposes the three mapper getters and requestNativeAd with the same signature.

A test should run loadAd against an AdapterWrapper target and cover three cases. With only a unified mapper and listener 6 enabled, it should pick the unified assets. With it disabled, it should fall back to the app-install or content mapper. The listener should be registered on the component's loader. A requestAd test should check that requestNativeAd receives the serialized server parameters and extras unchanged.